AddBrandCallback and many other response listeners in the app implement a Volley interface called `r`. That name is unclear and is probably not part of Volley's public API, so the code fails to build or read cleanly. These classes should implement Volley's standard success-listener interface so they compile against the real library.

Right now AddBrandCallback imports com.android.volley.r and implements r<JSONObject>. Its class comment says it handles a JSON result code: 0 toasts success and closes the activity, "01" logs the account out, "99" goes to BusyErrorHandler, and anything else toasts the server msg. That is exactly the job of Volley's Response.Listener<T>, whose single callback receives the parsed response. I could add a local alias interface named `r`, but that only keeps the confusing name. I'll import com.android.volley.Response and implement Response.Listener<JSONObject>. The callback's name and signature need a check so it still overrides onResponse(JSONObject).

The same substitution is needed across every listener that uses `r`. Some use the fully qualified name and some import it. Where an import exists, I'll switch it to Response so the nested type resolves. After that, I'll search for any remaining references to `r`, including where these listeners are handed to request constructors. A build passing is the main test. A small unit test feeding AddBrandCallback a JSON object with result code 0 should confirm the success path still runs.